The scanners list never shows the user's cloud scanners. The cloud scanners manager only reports a list or a failure that some other code hands it, and nothing asks the server for them. So the "Cloud scanners" section stays empty or stale. When the scanners list registers for cloud scanners, the app should fetch them from the server and show them, or show the failure.

Right now `CloudScannersManager.getScannersFromCloud` adds the listener to `m_listeners`. If `AScannersManager` already holds a cloud list, or knows the last attempt failed, it replays that to the new listener at once. It never starts a request. The data only arrives if someone calls `onCloudScanners` or `onCloudScannersFailure` from outside, and no caller does. The server side is being given a message for this ("SL", `MSG_CLOUD_SCANNERS`), and `Control.requestCloudScanners` parses the JSON payload into `CloudScanner` objects made from each entry's name and blob.

I want the fetch to start where the listener registers. The manager then calls `Control.instance().requestCloudScanners` and routes `done` into `onCloudScanners` and `fail` into `onCloudScannersFailure`, logging the reason with `S.err`. That keeps a single path that updates the stored list and notifies listeners. I keep the immediate replay of a known result, so a listener may hear twice: once from the cached state and again when the answer arrives. Listeners need to tolerate that, and the doc comment should say so. A JSON parse error comes back through `fail`, so it shows as a failure too. A test should log in, open Scanners, and check that the cloud section lists the server's scanners next to the device scanners.